Several presenters and views still carry explicit casts, such as (String) on values already read from typed collections or (T) on a view reference that already has the right type. These casts add noise, hide the real types, and can draw redundant-cast warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads plainly.

In RingVolumePresenter, two branches pass RingVolumePresenter.this.ringVolumeLabels.get(...) to showChannelState with a (String) cast in front. One branch is the save-success path using positionForSelect. The other picks a position and passes it. showChannelState takes a String label, and the cast only compiles away cleanly if ringVolumeLabels is a typed list of strings, which it probably is. I still need to check its declaration. If it turns out to be a raw List, removing the cast would not compile. The casts to ChannelView on mView.get() stay for now. Whether they are redundant depends on the declared type of mView, which I have not confirmed.

The same cleanup applies elsewhere: (T) on mView.get(), casts on typed Map.get results, toArray results and adapter getData. Each one needs its declaration checked before the cast is dropped. Behaviour should not change. The bounds note on positionForSelect still holds, because get still throws for an out-of-range index. No new test is needed beyond confirming the code compiles and the existing behaviour holds.